The filter screen no longer builds: the toast calls shown when the wallpaper is still loading, when saving is tapped too early, and when storage permission is denied go through a `BaseActivity.companion` reference that doesn't resolve. The screen should compile again and show the same messages, "Wallpaper is loading..", "Please wait.." and the required-permission text, at the same moments. Without this the whole app fails to build.

Four places in FilterActivity call `showErrorToast` through `BaseActivity.companion`. Two are the guards in `showNextFilter` and `showPreviousFilter`, which return before touching `filterIndex` while `originalBitmap` is null. One is the guard in `onClick` for `imgTick` while `filteredBitmap` is null. The last is `onPermissionDenied`, which hides the progress dialog and then toasts. The lowercase `companion` static doesn't resolve; where that name comes from is unclear. The holder is probably a companion object exposed to Java as `BaseActivity.Companion`, and the denied callback already declares its local as type `BaseActivity.Companion`. The files being fixed alongside this one, such as SuggestionActivity, SettingsActivity and MediaDownloader, already call `BaseActivity.Companion.showErrorToast`, so I point these four calls at the same field.

I could add a lowercase alias inside BaseActivity instead. But that would leave two names for one object when the rest of the code is settling on `Companion`. The local variable named `companion` in the denied callback can keep its name; only what it's assigned from needs to change. Behaviour stays as it is: each guard still returns early, and the permission path still hides the progress dialog before the toast. A check should confirm that the class compiles. It should also confirm that tapping next or previous before Glide delivers the bitmap shows "Wallpaper is loading.." and leaves the filter index unchanged, and that tapping the tick early shows "Please wait.." without opening the progress dialog.